Several coroutine bodies start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, because these bodies never suspend. The dead local and its import add clutter and compiler warnings. They should go, with behaviour unchanged.

In NotificationRationaleCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing afterward reads it. The body calls ResultKt.throwOnFailure and then reads the NOTIFICATION_MAP_RATIONALE preference, defaulting to true. That marker is only useful when a body can return it from a suspension point, and this body has none. The same unused local shows up in the sibling collectors and handlers, such as StatsStateCollector, TipsLoadCollector, EventListFilter and SettingClickHandler, so I am cleaning them all in one pass.

Once the local is gone, the CoroutineSingletons import has no other use in this file, so it goes too. I am keeping throwOnFailure so failures are still rethrown first. Reading the singleton's field has no side effect, so behaviour is unchanged. The check that matters is that the file still compiles and that no remaining code depends on the import. A test of the rationale flag, which is true when the preference was never written, should pass unchanged.